On the crop screen, dragging an edge handle past the opposite edge is accepted, so the left edge can end up right of the right edge, or the top below the bottom. The crop box turns inside out and the selection is meaningless. Each edge should stop short of its opposite handle. Also, after the first redraw the page image looks washed out, because it is drawn partly transparent over the white background. The picture being cropped should always be drawn fully opaque.

In the touch-move handling, each edge case compares the pointer to the opposite handle with an absolute difference. For the left handle, the test is Math.abs(x - rightHandle.left) > horizontalSlop. That rejects positions near the right handle but accepts any position far enough past it, so cropRect.left can be set beyond the right edge. The top, right and bottom cases have the same flaw against bottomHandle.top, leftHandle.right and topHandle.bottom. The comment already says a move near the opposite handle is ignored, so I keep that behaviour and make the comparison signed. The left case becomes rightHandle.left - x > horizontalSlop, the right case x - leftHandle.right, and the top and bottom cases follow the same pattern vertically. Any position within the slop or past the opposite handle now leaves the edge where it is. Clamping to imageRect stays on the outer side only, and the comment should say that crossing is also ignored.

The drawing bug is paint state leaking between passes. onDraw already resets the style to FILL before drawBitmap because the border pass leaves it as STROKE. The handle pass also leaves the alpha at 224, so every later frame draws the bitmap at that alpha over the white drawColor. Resetting the alpha to 255 next to the style reset fixes this without reworking the other passes. I'll extend the comment to mention both.

The comparison stays strict, so a move exactly horizontalSlop away is still ignored. Tests should check four things for each handle: a drag past the opposite handle leaves cropRect unchanged, a drag within the slop is ignored, a normal drag inside the image updates the edge, and a drag beyond the image clamps to imageRect.